The printer sort comparator in SortComparatorPrinterInfo names its two PrinterBean arguments user0 and user1, which suggests users rather than printers. This misleads anyone reading or maintaining the printer ordering logic. The local variables should have names that reflect that they are printers.

The compare method casts lhs and rhs to PrinterBean but stores them in variables called user0 and user1. The names probably come from a user comparator. The logic is a plain three-way check on isbIsLocal. When both printers are local, the method compares whether getStatus equals 200. When neither is local, it returns 0. The mixed cases fall through to other flag values. Nothing in this needs to change. The problem is only that the names do not match the type.

I'm renaming them to printer0 and printer1 at every use: the casts, the isbIsLocal checks, and the status subtraction. I'm keeping the lhs/rhs order exactly the same so the sort direction doesn't flip. Sorting behaviour should stay the same, so the test I'd want is simply that existing ordering of local versus remote printers, and status-200 printers first among locals, still holds. Other files changing with this probably need their own look.